The loading dialog file in app.dialog is hard to read and maintain. Its calls go through unclear helpers (g_2, f_2, c0_2, y_2) and not the standard Compose layout, shape and Material 3 card APIs. The progress bar's parameter is named `thickness`, but it is used as the progress fraction, which misleads callers. I want the file written with readable, standard Compose calls and the parameter named for what it does. The dialog should look and behave exactly as it does now, so other developers can change it safely.

`Divider` takes a `thickness` Float and passes it straight to `LinearProgressIndicator` as `progress`. The existing comment already says this, and that the bar's size comes from the modifier chain. So the name is just wrong, and I rename it to `progress`. Any caller that passes it as a named argument will break, so I need to search the callers and update them. Positional callers are unaffected. The sizing chain nests calls: an unclear `g_2.n(modifier, 180.dp)` inside `g_2.f(..., 10.dp)`, then a clip with `f_2.a(33)`. I read these as probably width 180.dp, then height 10.dp, clipped to a rounded shape of 33 percent. I'll write that as `modifier.width(180.dp).height(10.dp).clip(RoundedCornerShape(33))`. This keeps the caller's modifier first and preserves the order.

`ColoredBox` shows a `Dialog` whose dismiss requests go to `NoOpAction`, so it stays up while composed. Inside is a card built through `c0_2.a` with `y_2.b()` and `y_2.a(white)`. These look like a Material 3 `Card` with `CardDefaults.cardElevation()` and `CardDefaults.cardColors(white)`, the same pattern the confirm dialog uses. The card body currently comes from `DialogContents.cardContent`. I'll point it at the loading card's content holder instead, and I need to confirm that holder exists with the right scope type.

I'm not restructuring anything or adding parameters, so the visual result should not change. The comments stay accurate. A test should check that `Divider` renders at 180 by 10 dp with the progress it is given, including 0f and 1f. It should also check that back presses and outside taps don't close `ColoredBox` and that its card content appears.